The shared Robolectric test base can't carry the next round of screen tests: opening, quest battle and PvP fight. Timers, typing pauses and polls that the app posts with a delay never fire, because the helpers only run what is already due on the main looper and never move its clock forward. The default fake music length is so short that looping tracks spin at their end once time does advance. Tests also need an easy way to read the app's custom toast text and to find a dialog that is currently showing. The wait for a started activity is too short for a full battle.

Today `pump(ms)` loops calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms until the wall-clock deadline. `waitFor` does the same inline. `idle()` only runs messages that are due at the looper's current time. In paused-looper mode that clock doesn't advance with real time. So anything posted with `postDelayed` stays queued forever: the opening's 1.5 s pauses between lines, battle timers, the fight screen's polls. Battle and opening flows therefore stall in tests.

The fix is to let the looper clock track real time. Each iteration calls `idleFor(Duration.ofMillis(20))` and then sleeps 20 ms, so virtual and wall time move roughly together. That keeps background threads that run in real time (like the opening's typing thread) roughly in step with the delayed posts they make on the main thread. I could jump the clock by large amounts instead. That would desynchronise those threads and make tests order-dependent. I'll also make `pump` a do-while so even `pump(0)` advances one slice, and have `waitFor` call `pump(20)` so there's one code path.

Advancing the clock has a side effect. The default `ShadowMediaPlayer.MediaInfo` of 1000 ms means a looping track reaches its end after a second of virtual time, and the app's looping then spins. I'll raise the default duration to 3600000 so music outlasts any test. The opening test may set the same value itself for clarity.

Two helpers serve the new tests. `toastText()` reads `ShadowToast.getLatestToast()`. The app's toast utility apparently shows its message in a custom view, so plain `ShadowToast.getTextOfLatestToast()` won't work; I'll look up `R.id.txt_msg` in the toast's view and return null when there's no toast. `shown(Class<T>)` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first instance of the type that `isShowing()`. Without that check, dismissed dialogs would still match, and tests for `ActionDialog`, `BattleStartDialog` and `StageStartDialog` would interact with stale ones. `nextStarted` gets its timeout raised from 60000 to 120000 ms, since a whole auto or touch battle runs in near real time before the result activity starts.

The new tests will pin this down. The opening test should see `btn_next` become visible with the final story strings, and then a battle start for stage 1. The battle tests should reach `BattleResultActivity` with a win. The fight tests exercise matchmaking. Existing tests that rely on `pump` will also need a check, since delayed posts now fire where they didn't before.